The game-event listener names its callbacks after sound indexes (playSound7, playSound14 and so on), plus two empty hooks called quietEvent and silentEvent. Code that fires events cannot tell which game moment each callback stands for, and mistakes are easy. Shooting a ball that carries a prop also has no event of its own, so it cannot be told apart from a plain shot. The callbacks should be named after what happens in the game: swaps, shots, props, chain events, and the per-level reset and start. Every event must keep its current sound. A prop-ball shot should play the same sound as a plain ball shot.

Every override except two calls MainGame.soundManager.playSound with a fixed index, and the method name is only that index. quietEvent and silentEvent have empty bodies. Because the names carry no meaning, whoever fires an event has to remember which number matches which moment. The fix is to give the listener methods semantic names and keep every sound index exactly as it is now: 14 for a ball swap, 7 for a ball shot, 3 for a fire shot, 2 when a prop activates, 22 for a blast, 8 for lightning, and so on. The two empty hooks become reset and start, which come before each level, and they stay no-ops.

I considered one generic method that takes a sound id. I am rejecting it because callers would go back to passing magic numbers, and an implementer could no longer react to a specific event in its own way. I am also adding a separate callback for shooting a prop ball, so that moment can later get its own sound without touching any callers. For now it deliberately plays 7, the same as a plain ball shot, and a comment will say why.

The GameEventListener interface has to change in step with these names. Every call site in the game logic that fires these events will need updating, and that still needs a look. I should also check for any other implementers of the listener, since they will no longer compile until they are renamed too. A test should check that each renamed callback plays the same index as before, that the prop-ball shot plays 7, and that reset and start trigger no sound at all.